On the Italian sell screen, a tender that is marked as meal tickets in the tender programming does nothing special when it is chosen. The cashier cannot pick the tickets being handed over, and the receipt cannot record them. What is wanted: choosing such a tender opens a dialog for selecting the tickets of an issuer. Their total pays the bill, or part of it, and whatever is left stays to be paid with another tender. The RT printer should receive the tickets' count with the payment, and the tickets should be stored with the receipt. This should be covered end to end by a test.

Today the payment path in PosMainPage only sends a tender to doCommonPayment or doCustomPayment when its paymentProcedure is non-zero. A tender whose only distinguishing mark is the buoni_pasto flag therefore falls through to the ordinary payment. I am going to widen that condition and handle buoni_pasto first in doCommonPayment. It will open a ticket selection dialog, add the selected list to posBillItemList.tickets, and report either full or partial payment, depending on whether the ticket total covers what is still due. I am putting this in the common screen rather than leaving it to a country's doCustomPayment, because the flag is a property of the tender and not a procedure number.

To test this I need a tender with the meal-ticket flag set. The fiscal options test already programs one tender by hand: it opens the tender programming, finds the first row whose text reads "undefined" and asserts that row is past 0, then presses it, types a description, ticks pagamento_apri_cassetto, clicks program and idles the looper. I will lift that into a public static programTender that takes the description and the id of the check box to tick, and returns the row. The existing Satispay test then calls it and keeps its database checks unchanged. A new test class can reuse it with pagamento_buoni_pasto. I am keeping the assertion that the free row is greater than 0 exactly as it is.

The new test needs its own class, because the catalogue services keep the database of the first test that a JVM runs. It should also be able to finish a payment on a dialog that is already open, so I am splitting SellSteps.pay into the TOTALE press and a separate tender step. The test should pin down several things. A 3.90 bill paid with one 1.00 ticket and one 0.50 ticket leaves 2.40 to pay in cash. The RT printer receives the tickets' count. The tickets are stored with the receipt. The issuer's pending page lists them. I also want to check the edge case where the tickets cover the whole amount and the payment completes directly.